The core stores the account's pin id in a field and accessors named for a locale (setLocale, getLocale, localeCode), though the value is sent as pin_id and as the PinId header. Readers easily mistake it for a language setting. The naming should say what the value really is.

Today MocaaCore keeps the account's pin id in localeCode, set through setLocale and read through getLocale. Nothing about it is a locale. DisconnectLoadTask, LoginTask and OverwritePartnerTask pass the load account's or login's pin id into setLocale. Logout resets it with setLocale(""). The getter feeds the pin_id field in push-notification and other posts, plus the PinId header in the WelbelorSSO path. Comments even spell out that "the locale changes" when the pin id is non-empty, which shows how misleading the name is. So I'm renaming the field to pinId and the accessors to setPinId and getPinId, rather than adding aliases beside the old names. Aliases would leave both meanings in circulation.

Every caller has to move together. That means both branches in DisconnectLoadTask, plus LoginTask, OverwritePartnerTask, PushNotificationUpdateTask and the MocaaSDK header and post code. I'll update the comments that still say "locale", though the one in OverwritePartnerTask still mentions setLocale, so I'll probably fix that too. The behaviour must stay identical: the default is still "", an empty pin id still skips the set in DisconnectLoadTask and OverwritePartnerTask, and the header still sends "" + value. A test should assert that pin_id and the PinId header carry the value from login and that it is empty after logout.